In the paid-card movements dialog, reloading the movements list leaves the "Visualizza" button visible, and the previously picked sale or invoice stays selected, even though the new list has no highlighted row. Pressing it then opens a record that no longer matches what the user sees. After a reload, nothing should be selected and the button should be hidden.

Right now the list listener sets `selecetedVenban` or `selectedFattura` from a lookup and shows `btVisualizza` when either one is non-null. By its own comment, that listener never hides the button. Only the detail dialog's dismiss does. When the movements load successfully, a new `PayedCardMovementsAdapter` replaces the list, which drops the highlighted row. The two selection fields and the button's visibility are left alone, though, so the screen ends up in an inconsistent state.

The fix goes right after `setAdapter` in the success branch. That is the one place where the list is known to be rebuilt. There I clear both selection fields and set `btVisualizza` to GONE. I'll also update the listener comment so it says a reload hides the button too. The error branch only shows a message. Whether it should also clear the selection still needs a look. A test should pick a row so the button appears, then trigger a reload, and check that the button is GONE and both fields are null.